Every place that shows a warning or confirmation dialog during update, apply, restore-defaults and open-for-update first copies the controller's shared option-pane field into two local variables. Neither variable is used, because the dialog is shown through the static JOptionPane call with a null parent. The controller also keeps a JOptionPane instance alive for the sole purpose of feeding those locals. This is dead code that confuses readers and produces unused-variable warnings. It should go, and every dialog's text, title and order of steps must stay exactly as it is.

In UpdateTask, before each JOptionPane.showMessageDialog call, the code assigns this.controller.w_popup_window to two locals, popup and popupWindow. This happens on the -6 "disconnect HDMI" retry paths and on both success dialogs, the one where settings were restored and the one where they could not be. Nothing reads either local afterwards. The dialog call is static and takes null as its parent, so the shared pane never affects what the user sees. Each pair is simply noise. The same pattern shows up in RestoreDefaultsTask, ApplyTask (including the -15 "could not store" dialog) and OpenUpdateTask (the stuck-in-control-mode, product mismatch, -29 and firmware-match dialogs).

One option is to keep the field and actually pass it as the dialog parent. It is a component, but the dialogs already work with null, so that would be a behaviour change with no benefit. Deleting the locals in every task and then dropping the w_popup_window field from HdConnectLeController is the cleanest result. Removing the field only compiles once every reader is gone, so all of these task classes have to change together. Before removing it I'll search the rest of the project for any other reference to w_popup_window.

The control flow must stay identical. ereturn and ereturn2 still get one retry through fwProgramEdId(true) after the -6 dialog. The update_state and update_failed flags are still set before the success dialogs, and the jStatusUpdate colour and text after them. I'll also check whether the JOptionPane import is still needed; it is, for the static calls. A good test drives fwProgramEdId to return -6 followed by 0 and asserts that the same dialogs appear in the same order and that the final status text is unchanged.